EmptyStateView depends on two generic helpers, an enum-ordinal lookup and a context-holder factory. They hide what the layout mode means and tie the view to packages the checkout UI is moving away from. The view should read its layout mode directly, with 1 sizing the width, 2 (the default) sizing the height, and any other value leaving the size alone. It should also build its container through the checkout view layer, with no change in behaviour.

Right now render runs state.layoutMode through EnumOrdinals.ordinal and switches on the result. Ordinal 0 sets the spacing as the width with -1 for the other dimension, and ordinal 1 sizes the other dimension. The field's doc only talks about ordinals, so a caller cannot tell which mode value does what without opening the helper. From the doc and the default of 2 sizing the view, the helper is probably just mode minus one. Switching on state.layoutMode - 1 keeps the existing case 0 and case 1 branches untouched and drops the dependency. I prefer that to renumbering the cases, which would churn the branch comments for no gain. I still need to check what EnumOrdinals.ordinal returns for 0, negative or large modes. Those now fall to the default branch, and that branch has to keep leaving the size untouched. I'll rewrite the doc in terms of mode values.

The factory lambda also moves from ContextHolderFactory.create to ContainerFactory.create in app.checkout.view, with the same arguments. That fits the related cleanup in StatefulContainerComponent, Component, RadioItem and CheckboxItem. A test should check that mode 1 gives spacing.pixels by -1, that the default mode 2 sizes the height, and that modes 0 and 3 leave the size alone.